The profile screen's view model does not build against the rest of the profile code. The grouping, time-format and date-label helpers sit inside the statistics loader, so the history loader cannot call ProfileViewModel.buildDailyGroups. The screen also reads a user field the auth state no longer has, and it depends on a clock and comparator that are being dropped. I want the profile to compile and load as before. Recent activity should be ordered newest first, and day labels should read as relative dates. That keeps the profile header, history and statistics working together.

Right now `loadStatistics` does several jobs at once. It logs, takes a start time from `ClockSource.system`, and reads the settings snapshot. Then it declares `buildDailyGroups`, `formatTime` and `getDateLabel` as local functions that close over `settings`. Only after those does it launch the history and stats coroutines. The companion object holds nothing but `TAG`. The history loader calls `ProfileViewModel.buildDailyGroups(...)` as a static-style call, so it needs that function on the companion. A local function inside a suspend method can't be reached from another class, and that is the real break.

My fix is to end `loadStatistics` right after the two launches and move the three helpers into the companion. Once they leave the function, `formatTime` and `getDateLabel` can no longer capture `settings`. So each takes an `AppSettings` as its first parameter. Callers already hold a settings snapshot, since the history loader is built with one. Passing it explicitly keeps the existing rule that one load uses one format throughout. I could make the helpers instance members that read `settingsManager` each time, but that would lose the single-snapshot behaviour the comment promises. It would also still not give the history loader a static call. `getDateLabel` should produce relative dates, so it moves from `DateFormatter.formatDateLabel` to `formatRelativeDate`.

Sorting relies on `EntryComparator(5)`, whose meaning isn't clear from its name or argument. I'm replacing it with an explicit `compareByDescending` on `it.first.timestamp.toLongOrNull() ?: 0L`. That spells out newest-first ordering. The catch is that timestamps are strings: any that don't parse become 0 and sink to the end rather than throwing. Since `sortedWith` is stable, entries that tie keep their input order, with `entries` coming before `moreEntries`. The start time likewise comes from `kotlinx.datetime.Clock.System.now().toEpochMilliseconds()` instead of `ClockSource`, so both imports go away. An import of `unnamed.title` is needed, probably for the group-building code.

In `loadProfileData`, the auth state field is now `user`, not `currentUser`. That affects both the `wasLoggedIn` snapshot and the user copied into the UI state. The login snapshot still happens once before the launches, and the error still gets cleared at the same point. Alongside this, the history loader has to turn into a launchable coroutine body and read `recentActivityGroups`, keyed by `"day_bookKey"`, for expanded rows. The stats loader needs an overload that accepts the completion argument. The settings observer should skip its first emission so a load doesn't run twice. After that I'll still need to look over other callers of `formatTime` or `getDateLabel` for the new signatures.

The launch calls themselves stay the same. `ProfileHistoryLoader` gets `this, isAudiobookship, start, settings, null`, and `ProfileStatsLoader` gets `start, this, isAudiobookship, null`, both with flag 3. Only their position moves, to the end of the now-short function. Both still share one `start` value, so history and statistics measure from the same instant.

For tests, `buildDailyGroups` is the part worth pinning down. Entries spanning several days should come out newest first, grouped by `dateLabel`. An unparsable timestamp should land last without an exception. Keys passed in `expandedKeys` should come back expanded. Another check should confirm `getDateLabel` delegates to the relative formatter using the settings it was handed. Last, a test for `loadProfileData` should verify that it takes the user from `state.value.user` and sets `isLoading` with a null error before any data arrives.